The list adapters mark their data parameters with annotations that have the unclear names `af` and `ae` from `android.support.annotation`. These names probably don't resolve and don't show whether the list may be null. The adapters should use the standard support nullability annotations so the code compiles and states its contract.

In ContactRoleAdapter, both constructors take the data list marked `@af` and imported from `android.support.annotation.af`. The two-argument constructor forwards to the other with `showMobileDrawable` set to true, and the data then goes to `super(R.layout.phone_member_item, data)`. `af` and `ae` are not names I'd expect in the support annotation library, so these imports probably fail to resolve. They also tell neither a reader nor lint anything about nullability. The other adapters use the same pattern. From how it is used across them, `af` reads as `NonNull` and `ae` as `Nullable`.

I'll keep each letter's meaning as it is and not reconsider nullability adapter by adapter. So here both constructors get `@NonNull`. ContactAdapter and PhoneMemberAdapter keep their `ae` meaning as `@Nullable`, even though they are similar. WarehouseSampleAdapter uses the fully qualified form and gets the same mapping. Only annotations and imports change, with no runtime behaviour change. The real check is that the module compiles and lint accepts the callers, so I'll still need to search for any leftover `af` or `ae` references in files I haven't touched.